In CsspFileRepo, the two transfer methods carry each other's names. The one whose comment says it fetches the download chain is called uploadFileWithChain. The one that fetches the upload chain and uploads the file is called downloadFile. Callers read backwards, which makes the code easy to misuse. The names should match what each method does, and every caller should keep its current behaviour.

Right now the synchronized method uploadFileWithChain checks CommonUtils.isPubPath(fid). Its comment says it fetches the download safety chain and then downloads with that result. The other method, downloadFile, runs q0(file, fid, objectId, emitter) and, per its comment, fetches the upload chain and uploads the file with r0 and x0. So the names are simply swapped. Callers like downloadAttachment, downloadAudio, the gallery loaders and the thumbnail fetches call uploadFileWithChain to get files. The upload paths in DocEditorFragment and MoreFucFragmentExt call downloadFile. Since the signatures are identical, the compiler never catches a wrong call.

I'll swap the two names and keep the bodies, the synchronized modifier and the signatures as they are. Then I'll update every call site to the new name so that each one still ends up running the same body. If I moved the bodies instead, the synchronized modifier would end up on the other method and locking behaviour would change. The callers that probably need updating are ImageGalleryActivity, DocsEditorAbstract, DocEditorFragment, NoteHistoryActivity and MoreFucFragmentExt. A search should confirm none are missed. UploadCallback is still the callback type for downloads, which is a naming oddity I'm leaving for now. A test should pin that a download call fetches the download chain and an upload call goes through q0.